The data-binding classes declare their included-layout tables with an unclearly named type, `android.support.v4.media.session.i_2`, which has nothing to do with media sessions. Every generated binding, ToolbarCategoryBinding among them, should use the real data-binding included-layouts type instead. Then the code reads correctly and is typed against the actual binding API.

ToolbarCategoryBinding declares `sIncludes` as `android.support.v4.media.session.i_2` and builds it in the static block with a size of 8. It then calls `setIncludes` for slot 1 with parallel tag, slot and layout arrays. The name is unclear and sits in a media-session package, yet the class plainly acts as the table of included layouts that ViewDataBinding expects. The right type is `androidx.databinding.ViewDataBinding.IncludedLayouts`, which offers the same constructor-with-size and `setIncludes` shape. I am swapping the type in both the field declaration and the constructor, and leaving the size 8 and the parallel arrays as they are.

I am using the fully qualified name here to match the style of the file. Other bindings such as PaymentDetailBinding and ToolbarIncludesBinding swap the import instead, so whichever style a file uses, no reference to `i_2` should be left behind. The same swap is needed in every binding that uses `i_2`: PaymentListBinding, QrCodeShareBinding, CheckoutFragmentBinding, SearchCategoryBinding and the rest. Once no file references `i_2`, it can probably go, but that still needs a check. A build is the main test. A binding test should also confirm that the toolbar's includes still inflate into the right slots.